Natural monster spawns inside a stronghold ("wraith dungeon") should sometimes come out as wraiths, and spawns outside one never should. There is no check today that this happens or that wraiths stay inside the structure. Without that check, the mod's dungeon flavour could quietly break.

SpawningEventsTest already starts a game with Main.start(world), runs commands against it and inspects level.entities(). None of the existing tests covers the wraith substitution rule. Probably a spawn event handler elsewhere decides whether a zombie becomes ModEntities.WRAITH depending on whether it stands in the structure. I want a test that pins down both halves of that rule: it happens inside, and never outside.

I place a stronghold at 200 30 200, whose start piece sits at 192 30 192. Then I spawn 200 zombies there and 200 at 100 30 100, which is outside. With roughly a one-in-16 chance inside, 200 tries make an empty result very unlikely, so asserting non-empty is reasonable. I collect wraiths across the box from 0,0,0 to 300,100,300 and assert that every one has x greater than 150. That separates the two spawn points cleanly. I also still need to confirm that the "spawn" command goes through the natural-spawn path the handler listens to.